Saving a document to a file in the browser fails silently today. If the file cannot be created or the copy breaks partway, the method just returns, and the caller and user think the save worked. The failure should reach the caller so it can be reported.

In BrowserTools.saveToFile, the user picks a target through a FileDialog and the method copies the buffered input stream to a FileOutputStream. Both catch blocks, for FileNotFoundException and for IOException, just return. A missing directory, a read-only target or a broken stream then looks the same as a successful save. I want both catches to rethrow and the signature to declare IOException. I keep the catch blocks instead of deleting them, which makes the structure still fit if handling is added to them later. The same pass makes writeExternal and readExternal in ICEBrowser pass errors on, so the approach is consistent across files.

Because saveToFile now declares a checked exception, every caller has to catch or declare it. I still need to check where it is called and decide how the error is shown there. An exception thrown partway through still leaves bis and fos open, since the close calls come after the copy. Whether to move them into finally is a separate question. A test should point saveToFile at a path that cannot be written and check that an IOException comes out, not a quiet return.